In the logo-choosing screen, the view-building method takes its Anko UI context under the name `context`. That name hides the fragment's own `context` and makes every `context.ctx` in the method, including one inside a click handler, harder to read and easy to mistake for the Android context. The parameter name also probably differs from the base class's, which Kotlin warns about. I want the builder to read unambiguously and match its parent's signature. The screen must behave exactly as it does now: same title, balance counter, offers fallback message and layout.

In `ChooseLogoFragment`, `createView` overrides the `BaseFragment` method and receives an `AnkoContext<FragmentContainer>` called `context`. It uses it to set the action bar title from `R.string.choose_logo`, to build `CoinCounterView` and `LogoSelectView`, to pick the `R.string.no_offers` text for the snackbar when the Tapjoy provider is missing or unavailable, and to add `mainContent` with match-parent layout params before passing it to `super.createView`. The name is the trouble. Inside a Fragment, `context` is also an inherited property. Here the parameter wins, so the code works, but a reader can't tell that at a glance, least of all inside the nested `onClick` lambda. Kotlin probably also warns that the override's parameter name differs from the supertype's. I still need to check what `BaseFragment.createView` calls it.

The fix is to rename the parameter to `ui`, the usual Anko name, which I expect the base class already uses, and to change every use in the method, including the `super.createView` call. A local alias such as `val ui = context` would leave the shadowing in place. Qualifying each use would be wordier and fix nothing. Renaming removes the ambiguity at its source.

Edge cases are few but real. Every `context` in the body, lambdas included, must be changed. If I miss one, it now quietly binds to the fragment's nullable `context`, so it may fail to compile or pick up a different object. Any caller passing the argument by name would break, so I should search for that. A test or manual check should confirm that the title, the counter availability, the offers snackbar text and the main content layout behave as before.